Logging to shared storage fails on a device where the app's folder Android/data/PACKAGE/files does not exist yet, or where a folder chosen in the settings is missing. No .nomedia file is written and logToFile writes nothing. Logging should work whether or not the folder already exists.

Today the method in Utils checks that the chosen directory `sd` is not null and then goes straight to creating an empty .nomedia file inside it. If `sd` does not exist, that file probably cannot be created, so the method returns null and logToFile silently writes nothing. The test helper `storage()` hides this because it calls `dir.mkdirs()` before anything runs. A real phone does not reliably have that folder until the system creates it.

When `sd` is missing, I will call `context.getExternalFilesDir(null)` so the system makes the app's own folder. I will then call `sd.mkdirs()` to cover a custom folder picked in the settings. Calling only `mkdirs()` is probably not enough for the app-private path on newer systems, which is why the system call comes first. The helper needs to stop pre-creating the folder and instead assert `assertFalse(dir.exists())`, so every test starts from a missing folder. Its doc comment should say the same. The tests should then check that the folder and .nomedia are created and that the log file gets written.